When the Facebook login is cancelled, or fails with an error, the failure intent is built from the carrier bundle's "LOGIN_CENTER_INTENT" entry. That entry is never put in, so the intent's action is null and the login center probably never receives the failure. These paths should send a broadcast with the proper login-center action so callers learn that login did not succeed.

In the LoginManager onCancel path, and in the error path further down, the code obtains a Message from the handler only to use its Bundle. It puts the GaeaException under "data" and then builds the Intent from msg.getData().getString("LOGIN_CENTER_INTENT"). No one ever sets that key, so the action is null. The existing comment says as much: the action, "data2" and "access_token" read back as null. Whatever receiver filters on the login-center action probably misses these events. The authorization dialog has the same pattern for its "access_token is error!" case, so it needs the same fix.

The smallest fix that keeps the current carrier-bundle shape is to put GaeaGameFaceBookLoginObject.LOGIN_CENTER_INTENT into the bundle before the Intent is built. I could pass the constant straight to the Intent constructor, but then the bundle and the intent would tell different stories. The comments need updating too, because the action is no longer null. "data2" and "access_token" stay null, and SwitchAccount stays 0. A test should check that the cancel and error intents carry the LOGIN_CENTER_INTENT action and that "data" is still the serialized exception.